The codebase is full of casts that do nothing. Results of LayoutInflater.inflate and findViewById are cast to View even though both methods already return View. In at least one place, an element taken from a typed error list is cast to String when it is probably already a String. These casts add noise to the dialog-building code in BaseActivity and to several fragments. They also trigger "redundant cast" warnings that bury warnings that matter. The goal is to remove these casts across the project without changing any behaviour.

In BaseActivity, every custom dialog builder follows the same pattern. It gets the LayoutInflater, inflates a layout such as alert_dialog_confirm_payment or custom_error_alerts with a null root, and assigns the result to a View local after an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast is a no-op that the compiler and lint flag. The same pattern turns up in SideMenuFragment, AddressHeaderFragment and AlarmActivityFragment with findViewById. There is also a (String) cast on an element from mAlarmSystemList.getErrors(), which only compiles without the cast if that list is typed to String. That still needs a check.

I am removing only casts to the exact return type. The narrowing casts stay, such as (TextView) and (SideMenuButton) on findViewById, because the return type is View and those casts are required. I am not going to suppress the warning or restructure the dialog helpers into one shared method. That would be reasonable later, but it mixes a behavioural refactor into what should be a mechanical cleanup. Passing null as the inflate root stays as it is too. It is a separate lint concern with layout consequences.

Several dialog methods have near-identical blocks, so I will go through every occurrence in this file and the fragments, and search the rest of the project for the same shapes. Nothing is left to unit-test, since the generated bytecode is the same. A clean build with fewer warnings and a quick run through the dialogs and the affected fragment screens should confirm nothing changed.